The comment sheet for topic discussions still calls NetworkUtils connectivity and Wi‑Fi checks by names that the project is moving away from. It should use the current NetworkUtils helpers, like the topic detail screen does, so it keeps building. Sending must behave exactly as before.

When the right comment button is tapped and the text is not blank, this sheet first asks NetworkUtils whether the device is connected. If not, it shows the network_error toast and returns. It then commits directly when there are no image paths or the device is on Wi‑Fi; otherwise it probably asks the user to confirm. The checks themselves are right. The problem is the names: NetworkUtils is being tidied up, and TopicDiscussDetailChangeActivity is moving from isWifi to isWifiConnected at the same time. So I'm switching this dialog to isNetworkAvailable and isWifiConnected, not keeping the old names as aliases that could drift apart.

The risk is in meaning, not syntax. I still need to confirm that isNetworkAvailable treats an associated but unusable network the same way the old connected check did. I also need to confirm that isWifiConnected is false when Wi‑Fi is on but not connected. A test should cover three cases: offline gives the toast and nothing is sent, Wi‑Fi with images commits directly, and mobile data with images goes down the non-direct path.